If the user presses back on an existing checklist before it finishes loading from the database, the stored checklist should be left exactly as it was: title and entries unchanged, and the screen should report a cancelled result. A slow load must never lead to a save that damages data.

To test this, I need the load to still be pending when onBackPressed runs. Db's helpers today only wait for work: one submits tasks to AppDatabase.executor and blocks on each, and eventually spins the main looper until a condition holds. Nothing lets a test stall the database side. I will add a helper that submits three tasks to AppDatabase.executor, each blocking on a CountDownLatch, and returns that latch. I am assuming the executor has three threads, so I need to check its size. If it has more threads, the load could slip through. Each wait has a 10-second cap, so a test that forgets to release cannot hang the suite. An interrupt becomes an AssertionError. Blocking the real executor is more direct than guessing how the load result reaches the main thread.

The activity itself also needs a fix so that back before the load completes does not save. The test should release the latch in a finally block, then settle. It should check for RESULT_CANCELED, check that the title is still "Trip", and check that the stored entries are only "map:0:0". I will also tighten the existing add-entry test so it checks the full stored list, which pins the position given to a new entry.